The view interfaces for the auth screens now live under the mView packages, and presenters reach their view through the base presenter's mView reference. RegisterPresenter still uses the old package and the old field name, so it no longer builds. It needs to follow suit without changing what the register flow does.

RegisterPresenter imports RegisterView from com.app.auth.account.view and calls view.showProgressDialog right after sending the request. When a RegisterBean arrives, it updates the session, calls view.onRegisterSuccess and then view.hideProgressDialog. The sibling presenters (Identity, SetLoginPassword, PasswordSet, ModifyBindCell, RegisterSms) and SessionPresenter's LoginBaseView import are moving to the mView packages the same way. So the base presenter's field is probably now mView as well.

I am renaming the references directly rather than keeping an alias field named view in BasePresenter, because that would leave two names for the same reference. The order of calls stays the same: the success callback comes before the dialog is hidden. The dialog is still hidden only when a RegisterBean arrives. Other users of the old package still need a look. A test should confirm that the dialog is shown on send and that onRegisterSuccess precedes hideProgressDialog.